The order preview shop cart view crashes when home delivery is enabled ("toHome" is "1") but the shop's minimum delivery amount is empty. The same happens on the order confirmation screen, which reads the order amount the same way. A blank minimum should mean there is no minimum order, so both screens should work normally instead of failing when the value is missing.

In OrderPreviewShopCartView, when toHome equals "1", the code calls Double.valueOf(minAmount) straight away. It does this in two places. One sets up the initial "还差…元起送" hint. The other recalculates the gap against the cart amount inside the count-change path. If minAmount is null, empty or whitespace, Double.valueOf throws, and the view crashes. OrderProductPlaceConfirmActivity parses orderAmount the same way with the same risk. I will read a blank value as 0. That fits the meaning: with no minimum, minAmountValue is not above 0, so no shortfall hint appears, and tag = 0 - amount is not positive either.

I will use the project's StringUtils.isBlank rather than a try/catch around the parse. A blank value is the expected missing-data case, and a try/catch would also hide malformed numbers. A non-blank value that is not a number will still throw, and that stays the same. The check is inline in all three spots instead of in a shared helper, which keeps the change small. This file needs the StringUtils import, and the activity probably needs one too. Tests should cover a null or empty minAmount with toHome "1" and confirm there is no exception and no shortfall text. They should also cover a positive minAmount and confirm the "还差" message still appears.